Saving a favourite currently writes the saved ids to preferences on whatever thread runs the view model's launched block, which is probably the main thread. Toggling a watchlist item should persist the ids off the main thread on the IO dispatcher, through the same store write used elsewhere. The ids must stay under the same preferences key so a fresh view model still loads them. Add and remove events must still be logged once per toggle.

Right now kind 7 of LaunchBlock casts `owner` to FavoritesViewModel and calls `preferences.save` directly with the value cast to List. That is a synchronous SharedPreferences edit running inside the coroutine's own context, probably the main dispatcher. There is already a coroutine body, r_2 kind 6, that writes the favourites key. So instead of keeping FavoritesStore.save, I delegate to r_2 kind 6 and drop `save` from the store. The store then only loads, and its comment points at r_2 kind 6 as the writer of the key.

To do that from a SuspendLambda, I make kind 7 a two-state body. I add a `label` field. On label 0 I set it to 1, wrap the r_2 call in a Function2, and hand it to `BuildersKt.withContext(Dispatchers.getIO(), ..., this)`. If that returns COROUTINE_SUSPENDED I return it. On resume, label is 1 and the body falls through to `break`. r_2 takes its scope and continuation under the unclear `bf.z_2` and `le.d_2` types, so I wrap both with `of` before invoking. Which typed wrappers r_2 accepts still needs a look.

Because the write now finishes asynchronously, the catalog test can no longer idle the main looper and expect a new view model to see the ids. I change it to poll with `await` until a freshly loaded view model shows the expected ids. The test should still pin down that a new view model sees the added id, then sees an empty list after removal. It should also check that the change callbacks and analytics events come in order.